When an article opened from a push notification fails to load, the article screen closes immediately, so the user sees nothing and never gets the error message. Keep the screen open and show the error text. Also read the story ID from the intent actually being handled, not a different one.

The load callback in ArticleActivity either tracks the story view and renders the content item or, in its else branch, calls finish() on mActivity and then makes mErrorTextView visible. Because the activity is finishing, the error view never really gets seen and the push-opened article just vanishes. I'll drop the finish() call so the else branch only shows the error. The user can still back out with normal navigation. A test should cover a failed load: the activity stays open and the error view is visible.

In the intent-handling code, the p2pid-key extra is read through getIntent(), even though the method is working with a local intent. Those can differ, probably when a new intent arrives for an activity that is already running, so the wrong story ID could be loaded. I'll read the extra from the local intent, so the "-story" suffix and whitespace cleanup apply to the ID that was actually delivered. A test should send a second intent with a different ID and check that ID is the one loaded.